The competition schedule screen refers to Kotlin runtime, coroutine and AndroidX helper types through short, unclear names such as vb.j_2, zb.d_2, bc.h_2, ic.p_2 and jc.k_2, and it imports c.c_2 for its activity-result contract. Nobody can tell what these are without hunting them down, which makes reviewing the coroutine bodies, the lazy adapter and the result launcher slow and error-prone. Please have the screen use the standard Kotlin, kotlinx.coroutines and AndroidX names, consistent with the sibling coroutine classes, with no change in behaviour.

Right now CompetitionScheduleActivity builds its schedule request as a local class, ScheduleRequest. It extends bc.h_2, implements ic.p_2, carries a bc.e_2 annotation, takes a zb.d_2 completion and returns vb.j_2.a. Null checks go through jc.k_2.e. The adapter field is typed vb.g_2, and the view model's class token comes from jc.z_2.a. The result launcher is registered with new c_2(). Each of these does a known job. The coroutine body never suspends, the launcher starts an activity for a result, and the adapter is lazy. But the names hide that, so a reader has to trace every type just to follow loadSchedule or the instance initializer.

The need is readability and consistency. The sibling classes change the same way: ActivityListCoroutine, DrawDotsCoroutine and LoadBitmapsContinuation now use DebugMetadata, SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE. This activity shares ScheduleObserverWrapper and the result handlers with ActivityListCoroutine, so if it kept the old spellings, the two halves of one screen would read in two vocabularies. I map each name to its standard counterpart. bc.e_2 becomes kotlin.coroutines.jvm.internal.DebugMetadata and bc.h_2 becomes SuspendLambda. ic.p_2, ic.l_2 and ic.a_2 become Function2, Function1 and Function0, and jc.l_2 becomes kotlin.jvm.internal.Lambda. zb.d_2 becomes Continuation, vb.j_2 becomes kotlin.Unit, and ac.a_2 becomes CoroutineSingletons. rc.a0_2 becomes CoroutineScope. jc.k_2.e becomes Intrinsics.checkNotNullExpressionValue and jc.z_2.a becomes Reflection.getOrCreateKotlinClass. vb.g_2 becomes kotlin.Lazy, and c_2 becomes ActivityResultContracts.StartActivityForResult.

I could also wrap these in local aliases or helper methods. That would only swap one set of private names for another. The point is that a reader sees the library types directly, so fully qualified standard names are the better choice. I use an import only where one short name reads cleanly, as with StartActivityForResult.

Behaviour must not move. The DebugMetadata values stay exactly as they are: the class string naming getScheduleList$1, the file name, the empty line array and m = "invokeSuspend". The checkNotNullExpressionValue messages also stay as they are, including the odd multi-line text for the registration result. The double cast in create stays as it is. Registration still happens in the instance initializer, before the activity starts. The comment there explains why, and moving it would make registration throw.

Some references stay as they are: d.b_2.y, androidx.navigation.s_2.x, androidx.activity.s_2.o and .l, androidx.activity.result.b_2 and u0_2. Their meaning is less certain, so I leave them for a separate pass rather than guess. Several points still need a look:
- Where the field typed kotlin.Lazy is assigned. It is probably built from AdapterFactory through a lazy builder, and that call must return a Lazy.
- getBindingInflater's new Function1 return type must match what BaseBindingActivity declares, or the override breaks.
- ScheduleBindingInflater must still satisfy that type.
- Any caller that reads adapter as the old type must be updated.

For testing, the main check is that the module compiles with the standard Kotlin and kotlinx.coroutines artifacts on the classpath. After that, a smoke test on the screen should confirm four things:
- The schedule loads.
- Swipe-to-refresh stops when no activity is set.
- The back button and the toolbar switch button still reach onClick.
- The launcher's callback fires after returning from the started activity.

A null-check failure should still produce the same message text, and a coroutine stack trace should still point at CompetitionScheduleActivity.kt.